CharVector.GetRange and CharVector.Repeat hand back wrappers that never free their native vectors. These calls create new vectors, so every result leaks native memory once the Java object is deleted or collected. The returned wrappers should own, and release, the memory they receive.

Today GetRange and Repeat both build the returned CharVector with the ownership flag set to false. Their comments say that delete never frees anything. The native GetRange and Repeat calls most likely allocate a fresh vector for the caller, so nothing else ever releases it. That is a leak on every call. The fix is to construct the wrapper with true, so that delete, or finalization if JavaBase does that, frees the native vector. The cPtr == 0 check that returns null stays as it is.

The sibling vector wrappers (ShapeRefVector, GranularBodyPtrVector, GroupSet, RealPairVector and others) carry the same false flag. They need the same change, and the comments on each must be updated to say the result owns its storage. One case still needs a look: if any native GetRange returned a view into the parent instead of a copy, owning it would cause a double free. A test should check that deleting a GetRange or Repeat result frees it, and that the parent vector stays intact afterwards.